The user member screen still reads the logged-in user through the old login-manager and model-manager accessors, which the user component no longer names that way. It should read the current user and their member level through the current API, listen on the renamed update observable, and queue its request through the pay store's current method, so the screen keeps building and behaving as before.

Right now UserMemberViewModel checks userLoginManager.userModel.buyerMemberInfo.level against 0 to post navigation 10003 and then 1. It subscribes to userModelManager.userModelUpdateObservable to push buyerMemberInfo into memberModel, and it hands its request to payStore.add. The other user view models are moving to currentUser, primaryMessage, observable and send at the same time. So the cause here is the renamed API, not a logic bug. I'll map each call one-to-one instead of adding wrappers or adapters. The member info becomes currentUser.primaryMessage, and level keeps the same meaning.

The edge cases stay as they are. The observer callback keeps the safe call on currentUser, so a logged-out user still sets memberModel to null. The subscription is still added to observables and tied to lifecycle. The early return after navigation 1 is unchanged. A test should pin down that level 0 posts 10003 then 1 without fetching, that an update event refreshes memberModel from primaryMessage, and that the error state reaches payStore.send.